The tab renderers refer to colour names on Colors that do not exist yet. These are the current theme object, the on-surface text colour, the secondary on-surface text colour and the card background colour. Colors needs to expose these under the names the renderers use, so the tab screens resolve and keep the existing look.

Colors today is a set of static helpers and constants that forward to ColorPalette. One example is ratingColor, which delegates to ColorPalette.colorForRating. TabRenderer reads a theme object and three colours by names Colors lacks. I would rather alias existing ColorPalette values than add new shades, so the look stays unchanged. On-surface text maps to ColorPalette.onSurface (white). The variant maps to secondaryText, the translucent white used for a friend's badge line. The card fill behind a title maps to surfaceVariant, the poster placeholder shade.

The renderers read a theme object before reading its colours. Palette needs a single shared instance for Colors.current to point at. Its colours stay static, so the instance only carries identity. I am adding Palette.INSTANCE alongside this. A test should check that each alias equals its ColorPalette source and that Colors.current is the same object as Palette.INSTANCE.